The settings option list builds its row click handler from a class named `w_2`. The name says nothing about what the class does. Anyone reading the binding code for the eight option rows has to open that class to learn that it is the handler that reports a tapped row's position back to the adapter. Please give it a name that describes its role as a row click listener for the settings options. Click behaviour, the reported positions and the tag values passed today must stay exactly as they are. This is purely about making the adapter readable and easier to maintain.

In the bind method of `SettingsOptionAdapter`, each option type casts the view holder to its own holder class. It sets the radio button's checked state and then attaches `new w_2(this, position, N)` to `itemView`. N is the option type plus one, so it runs from 1 for the accuracy row to 7 for the reference chain row. The default branch covers option type 7 and anything outside 0 to 6, and it passes 8. The listener keeps three public final fields: `adapter`, `position` and `tag`. Its own comment says the tag only names which option type bound the row and that every tag does the same thing. The comment in the adapter explains why a fresh listener is made on every bind: the click must report the row's current position, not a stale one from a recycled view.

Nothing here is functionally broken. The problem is the name. `w_2` is unclear, and eight call sites in this adapter repeat it. The rename is part of a wider cleanup. The runnable `i_2`, used by `TemplateFragment`, `OverlayFragment`, `OverlayFragment2` and `MainActivity`, is getting a descriptive name in the same pass. I want the settings listener to read as clearly as that.

I could go further. The bind method could use lambdas or a single anonymous listener that captures the position, and the tag argument could be dropped since every tag behaves the same. I'm choosing not to. Either option changes the structure and risks subtly changing behaviour, for example if anything reads the public `tag` or `position` fields. A plain rename of the class and its constructor keeps every call identical apart from the identifier. That means the three arguments, their order, and the "new listener per bind" pattern all stay as they are. The listener still lives in the `com.google.android.material.datepicker` package. I'll leave the package alone for now and only update the import, because moving it would touch more than this cleanup needs.

Because the class is public, its source file has to take the new class name. The constructor is renamed with it, and the fields stay as they are. In this adapter, the import and all eight `setOnClickListener` calls change, including the one in the default branch that passes 8. Other places might construct or refer to `w_2` directly, so I still need to search the project for them. Any use I miss will fail to compile, which at least makes the search easy to verify.

There are a few edge cases to keep straight. The default branch has to keep passing 8 and not option type + 1, because for out-of-range option types the two differ. The position must still be the `position` argument of the current bind, not a value cached on the holder. The radio button handling before each listener assignment is untouched, so checked states should render exactly as before.

A test should bind each option type, 0 through 7, plus one out-of-range value, and check that the listener on `itemView` carries tags 1 through 8 in order, with 8 for the out-of-range case. It should also rebind a recycled holder at a different position and confirm that a click reports the new position. Finally, it should check that clicking a row still produces the same adapter-side effect as before the rename.